The instalment (BNPL) dialogs do not keep their screens in step with their state. The refund dialog fills in its state, but its views are probably not redrawn, so the cashier may never move from the order number to the comment step. The same probably holds for the order status dialog and its cancel, interrupt and close buttons. Our tests missed this because they drive the view models directly. I want both dialogs to update as their state changes. I also want screen-level tests covering a full instalment sale and its refund, and cancelling instalments while the customer is being scored.

Today the Job 27 test in SellingJobsTest works only at the view-model level. It checks that a 100 total is refused with valvotra_error_small_amount. It then makes an EvriLioViewModel order for 500, checks that a QR bitmap exists and that the order is CREATED, and runs CancelOrderTask against a ValvotraStatusViewModel to reach CANCELLED. None of this goes through a dialog's bindings. A view model can reach the right status while the dialog on screen shows stale buttons, and these tests would still pass. The one screen test, cashierSellsInInstalments, stops once the sale is fiscalised with the COMPLETED order. Nothing covers the refund or the cancel buttons.

The likely cause is in RefundViewModel2 and ValvotraStatusViewModel. Most of the fields the dialogs bind to are plain fields, not observables. Assigning them does not tell the binding anything, so the dialog keeps showing what it drew first. The narrow fix is to call notifyChange on uiState and statusBindings at the end of the method that sets those fields, so every bound view is refreshed in one pass. I could turn each field into an observable one instead. That is a wider edit with more room for a missed field, while a single rebind at the point where the state is settled covers them all.

The test side is where most of the work lies. I rename the screen test to cashierSellsInInstalmentsAndRefundsThem and carry it past the sale. It expands the drawer's receipt group and opens a return, waiting until the session's receipt type is SALE_RETURN. It pays Tea for 500 by the instalment method and reaches ValvotraOrderRefundDialogFragment through its ReceiptDetailBinding. The primary button must read R.string.cntinue. The test types the sale's order id into secondEditText and continues. It waits for firstEditText to become visible, types "Returned", and confirms. The return receipt must close with the sale's valvotraOrderId. The order must be REFUNDED with a refundAmount of 500, and the fiscal amount must be 500. Without the rebind, the waits on button text and field visibility would hang until they time out, so these waits pin the fix down.

A second new test, cashierCancelsTheInstalmentsWhileTheCustomerIsScored, replaces the CancelOrderTask check. The backend sets the order to SCORING, and the test waits for the ValvotraOrderInfoDialogFragment. That dialog is found among the nav host's child fragments and must be resumed and have a view. It then drives ReceiptActionsBinding3. The secondary button first reads cancel_installment_plan and then interrupt. After the interrupt the order must be CANCELLED. The primary button must become visible and read close, and pressing it must return to ReceiptsRetailFragment with the receipt not CLOSED. That last point matters: cancelling the instalments must not close the sale.

The status dialog only appears after polling, and the screens poll every 3 s and wait 5 s on a paid order. So I turn closedAsTheClockMoves into a generic asTheClockMoves. It idles the main looper 500 ms at a time within a 60 s limit until a lookup returns a value. closedAsTheClockMoves then becomes one use of it. I also pull the plugin property insert into instalmentsConnected and the DAO lookup into valvotraOrder, since both tests need them.

The view-model test shrinks to instalmentOrderUnderTheMinimumIsRefused, because only the minimum check has no screen test. The CancelOrderTask and ValvotraStatusViewModel imports go, and the new dialog and binding imports come in. I still need to confirm that the fake backend accepts the SCORING status and a refund call, and that a refund records refundAmount on the stored order.